The factory that supplies the app-version OkHttpClient builds it by writing to single-letter builder fields, calling internal OkHttp helpers and invoking the client constructor directly. Its static method name also does not match the factory it belongs to. This is hard to read and breaks easily when OkHttp changes. The client should be built through OkHttp's public API, with the same timeouts and logging.

Right now `provideOkHttpClient()` creates an `OkHttpClient.Builder`, calls `builder.a(30L, timeUnit)` and `builder.b(30L, timeUnit)`, assigns `builder.y = Util.b(30L, timeUnit)` through `okhttp3.internal.Util`, sets `logging.c` to `Level.BASIC`, appends to `builder.d`, and finally calls `new OkHttpClient(builder)`. I can't tell from these names which call sets which timeout, and the code relies on internal state and an internal utility class. Any upgrade could break it without warning. The method name also doesn't follow the `ProvidesOkHttpClientAppVersion` naming of the class, even though `get()` delegates to it. Other code probably calls this static method, so I need to check for those callers and update them.

I will build the client with the public calls: `connectTimeout`, `readTimeout` and `writeTimeout`, each at 30 seconds. I will set the level with `setLevel(Level.BASIC)`, add the interceptor with `addInterceptor`, and finish with `builder.build()`. With those calls the `Util` import is no longer needed. I will also rename the method to match the factory. `get()` should still return a fresh client on every call, as the doc comment says. A test should check that the client reports 30-second connect, read and write timeouts. It should also check that exactly one `HttpLoggingInterceptor` at `BASIC` is registered as an application interceptor, and that two `get()` calls return distinct instances.